One browser test checks two unrelated things: the About dialog text, and the flow for entering a new install key. If the About assertion fails, the install-key checks never run, and the test name hides what actually broke. Each behaviour should be verified and reported on its own.

Right now `changeInstallKeyAndAbout` calls `enable()` and opens the browser. It clicks `openAboutDialog` and matches `dialogMessage()` against the version, id and "Last Checked" pattern. On the same activity it then clicks `enterInstallKey`, asserts `State.Unknown` and continues into `MainActivity`. Because of that coupling, a mismatch in the About text aborts the test before the install-key path is exercised. The install-key steps also run with an About dialog already shown, which is probably harmless but is still leftover state.

I'll split it into two tests, `about` and `changeInstallKey`. Each calls `enable()` and opens its own browser, so neither depends on the other's state. The About regex and the install-key steps stay exactly as they are. That way each test still pins down the same behaviour, only in isolation. No helpers need to change.